In the retry callback of ApiClient, the response body ends up in a variable named only `temp`. It is declared on one line and assigned on the next. That makes it hard to see that the value is the fetched auth token. Rename it so the meaning is plain, with no change in behaviour.

Inside onResponse, the body of the string response goes into a local called `temp`, declared on one line and assigned on the next. It is checked for null. A null body is turned into an IOException carrying the HTTP code and message, and that is passed to onFailure. Otherwise the value goes to setToken, and a toast is shown. The name `temp` hides the fact that this string is the token, and the two-step declaration adds nothing.

I'll declare and initialise it in one statement and call it `token`, then use that name in the null check and the setToken call. The control flow, the comments and the error path stay exactly as they are. The variable is local to this callback, so nothing outside it needs to change. A test should still show that a null body goes to onFailure and that a non-null body reaches setToken unchanged.